The DordeMex owner screen test checks the served brokers count by looking for the English word "count" in the subtitle. That breaks once the subtitle uses real localized plural text, or is shown in another locale. The check should follow whatever the app's resources say, so the test keeps passing when the wording changes.

Today ownerSeesBrokersCountAndOpensThePendingRequests waits until the subtitle text contains both "count" and "2". That ties the test to a placeholder English word. The subtitle probably comes from a quantity string, so any real translation or copy change fails the test even when the screen is right. Related tests elsewhere are moving off literal English and onto resource lookups, and this one should match.

I will keep the "2" check and require that the subtitle ends with the resolved dordemex_countries_count plural for quantity 2. I format that plural with an empty argument and trim it, which leaves only the fixed suffix to compare. This assumes the number comes before the words in the plural. If a locale puts the number at the end, endsWith would fail, so the resource layout needs a check. The test should fix two facts: the count from the backend shows up, and the wording comes from the plural resource rather than a literal string.